The card list adapter that shows a user's cards does not build against the standard RecyclerView, ListAdapter and DiffUtil APIs. Its binding, view-creation and diff callbacks, and the item and position lookups, go by short names that are unclear. Image loading goes through helpers that do not fit either. The click router also needs to read the card at a given position from outside the adapter. I want the adapter to build and to work: each row shows its card image, PAN, title and expiry, list updates are diffed, and tapping a row reports the right card.

Today the adapter marks its methods with @Override, but they have short names: h for binding a holder, i for creating one, and b and a in the diff callback. Binding reads the card through n(cardViewHolder.e()). None of these names match what RecyclerView.Adapter, ListAdapter or DiffUtil.ItemCallback declare, so the overrides cannot line up with the framework. Image loading is also routed oddly. The builder's data is set by writing a field named c. The request is fired through f_2.g from an androidx.activity import, and the loader comes from image.ImageLoaders. It is unclear what those helpers do beyond building and enqueueing a coil request, so I would rather not depend on them.

The fix is to use the real names. h becomes onBindViewHolder, i becomes onCreateViewHolder, and the diff callback gets areItemsTheSame and areContentsTheSame with its current logic. The card lookup becomes getItem(cardViewHolder.getAdapterPosition()). The existing comment says the item is fetched through the holder rather than the position argument, and I keep it that way. For images I use coil's public builder API: builder.data(url), then imageLoader.enqueue(builder.target(container).build()). That does the same job as the helper call with no hidden indirection. I get the loader from MiscUtils.getImageLoader(container, "context") in app.observers, which probably needs a quick check to confirm it resolves a loader for the view's context the way the old helper did.

The click router calls adapter.getItem(position) after reading holder.getAdapterPosition(), then adapter.listener.onCardClicked(item). ListAdapter's getItem is protected, so I override it as public and simply delegate to super. That is less work than copying the current list into a separate accessor, and it keeps a single source for the items. The constructor already stores the PageCardScreen in listener, which matches what the router reads. I should still check that PageCardScreen's CardClickListener method is named onCardClicked.

On edge cases: when a card has no additions, the url is null. It is passed to data(url) just as before, so coil gets a request with null data and the image view falls back to coil's error handling instead of crashing in the adapter. The expiry text is still set to null when expire is null. Reading the item through getAdapterPosition during binding should give a valid position. In the router, though, a click that arrives after the item was removed could give NO_POSITION, and getItem(-1) would throw. That is existing behaviour, and the router should probably be looked at for it separately.

A test should submit a small list of CardDTO values, let it bind, and check that each row's pan, title and formatted expiry text match its card. It should check that areItemsTheSame compares ids and areContentsTheSame uses equality. It should also check that a click on a row passes the card at that row's adapter position to the listener. A card with additions set to null should bind without throwing.